In the campaign list, a search result only holds for its first page. When I search for a keyword and then scroll down to load more, the next page comes back unfiltered and mixes unrelated campaigns into the results. Loading further pages of a search should keep applying the search term, while a refresh or a filter change should still drop it, as it does now.

The request builder adds "keyword" to the params only when the keywords field is non-empty. The success handler clears keywords after every response, so a term applies to exactly one request. That is fine for refreshes and filter changes, but load-more calls the same request with a higher pageNo. By then keywords is empty, so page 2 onward is fetched without the keyword and returns unfiltered rows.

I don't want to stop clearing keywords, because that would make later refreshes and filter changes keep the search. Instead I'll keep a second field, listKeywords, for the list being shown. It is captured from keywords whenever pageNo is 1 and sent on every page. A fresh page 1 taken after the clear captures the empty string, so a refresh still drops the term, while paging reuses it. The comment on the clear needs updating to match. A test should turn the day filter off, seed more than one page of campaigns, search for a term matching a single row, and check that loading more still leaves just that one row.